The buyer screen ("我是买家") and its sibling activities still use the old base-class and helper API. They read the title bar through the old set-up hook, open screens through the old helpers, show toasts through a nested utility class, and build request parameters with a class whose name is a single letter and says nothing. The rest of the app is moving to clearer, consistent names. This screen needs to follow so that it keeps compiling and reads like its neighbours. Behaviour must not change: same title, same stats request, same request code for the expired-orders screen.

Today AtyImBuyer calls initTitleBar from onCreate and overrides it to set the title "我是买家" and the left and right widgets. If the network is down, loadOrderCounts shows the network_except string through UiUtils.ToastUtil. Otherwise it builds an empty parameter object of the oddly named type d and passes it to ApiClient.requestStats with an ImBuyerStatsCallback. callBuyerExpired opens AtyBuyerExpired through openActivityForResult with request code 11, which is the code onActivityResult handles. The base-class hooks and helpers are being renamed across the app, as AtyImSaler, AtyBuyerExpired and AtyRecommendGoods show. This file has to move with them or it stops compiling.

I am keeping this a mechanical rename. initTitleBar becomes initToolbar in both the call and the override, including the super call. openActivityForResult becomes navigateForResult with the same arguments, so code 11 stays the same. The toast goes through the top-level ToastUtil, and the parameter object becomes RequestParams from the xutils http package. I could also rewrite showOrderCounts to guard against missing OFFERING or CONFIRMED keys. Its comment already says toString throws on a missing key. But that would change behaviour in a change meant only to rename. I'll leave it for its own fix, and I won't claim it is right.

I also widen showOrderCounts from private to package-private, as the sibling screens do with showBidCounts and showOrders. The stats callback probably calls it from a separate class, so it needs to be reachable within the package. I still need to check that ImBuyerStatsCallback and any other callers in the package match the new names. A test should confirm three things: the screen still requests stats with empty parameters, it fills the ordering and confirmed counts from the returned map, and tapping the expired row starts AtyBuyerExpired for result with code 11.